PinView can deadlock. A collection-added signal arrives from the pin manager while that manager holds its own lock, and the view then waits for its own lock. Meanwhile, updateOperation holds the view's lock and waits for the pin manager's lock. The view should refresh its operation without risking this lock-order deadlock.

The collection-added handler in PinView takes a synchronized block on PinView.this before comparing the dispatched collection with _collection and posting updateOperation to the UI thread. The pin manager dispatches that signal while holding its own lock. updateOperation, on the UI thread, takes the view's lock first and then the pin manager's. The two paths acquire the locks in opposite orders, which is a classic deadlock.

I am dropping the lock in the handler instead of reordering locks inside updateOperation. The handler only does a reference comparison and a post, so the lock buys little. The worst case is a stale read of _collection: an update that is skipped or one extra update, and updateOperation re-reads state under its own lock anyway. I should check whether _collection needs to be volatile. A test should dispatch from the manager's thread while updateOperation runs and show there is no hang.